In the calendar month screen, the local variables that hold the month lookup key and the looked-up result have misleading names. The string key is called `pair`, and the day-info list is called `hashMap`, even though neither is a pair or a map. Please rename them to describe what they actually hold, so the lookup code reads clearly. Behaviour should not change.

Two places build a "year-month" string and use it to read `monthEventsMap`. One is the observer of the map. The other is `onMonthChanged`, which builds the same form from its `year` and `month` arguments. The comments already stress that both must match or the lookup returns null. In both spots the key is a local named `pair`, which suggests a Pair type rather than a string. In the observer, the looked-up value is named `hashMap`, yet it is passed to `setDayInfoList`, so it is really a list of day info. `onMonthChanged` already calls that same value `dayInfoList`. I'm renaming the key to `monthKey` in both places and `hashMap` to `dayInfoList` in the observer, so the two sites match.

This is purely a rename of locals. The key format, the null check that skips months with no entry yet, and the calls to `setDayInfoList` and `notifyItemChangedFor` all stay as they are. I'm not pulling the key construction into a shared helper, even though that would remove the duplication the comments warn about; that belongs to a separate change. No new test is needed. Existing behaviour around month switching should simply keep working after a compile check.